When binding a row's thumbnail, the "for me" video list adapter casts its own item to `VideoForMeResult.Video` even though the adapter is already typed on that element. The cast is noise and draws redundant-cast warnings. The image URL should be built from the item directly, with identical behaviour.

In `initWeight`, the thumbnail URL is built by appending `miniLogo` to the fixed server prefix. The item comes from `InteractiveForMeAdapter.this.getItem(position)` with an explicit cast to `VideoForMeResult.Video`. The adapter extends `FinalBaseAdapter` parameterised on `VideoForMeResult.V…`, probably `Video`. If so, `getItem` already returns that type, the cast does nothing, and the compiler or IDE flags it as redundant. I still need to confirm that `FinalBaseAdapter.getItem` is declared with the generic return type and not `Object`. Otherwise, dropping the cast would not compile.

The fix is to drop the cast and read `miniLogo` straight off `getItem(position)`. The URL string, the `ImageLoader` call with `choicePicOptn`, and the badge hiding all stay as they are. There is no runtime difference, and the existing null and separator behaviour is untouched. A compile of the file is enough to check this. A rendering test would only confirm that the URL for a given item is unchanged.